The paper detail screen can crash or show a half-filled question list while questions load. The shared `paper` list is cleared and refilled on a background thread, and the adapter may read it at the same moment. The list should only change when it is complete.

Today the result callback in `PaperDetailActivityModel` starts an IO coroutine. That coroutine calls `paper.clear()` and then adds each item after converting its stem title to HTML with `getHtml(maxWidth)`. HTML conversion is slow, so `paper` stays empty or half-filled for a while on the IO thread. Only afterwards does a Main coroutine set `paperSuccess`. The adapter reads `paper` on Main, probably whenever it binds or scrolls, so it can see a list that is shrinking or growing under it. That can cause an index error or a concurrent-modification error.

I'll build the results into a local list on IO and keep the HTML work there. Inside the existing Main launch I'll call `paper.clear()` and `addAll`, then set the flag. I prefer this to switching the whole loop to Main, because that would block the UI. `PaperDetailActivity2Model` has the same pattern and should get the same fix, including reading `subjectId` from the local list. A test should check that `paper` is not touched until the Main step runs, and that an empty result still ends up empty.